The complaint screen sets the misuse reason for blocking a taxi as bare numbers: 10 for "other", 1 for "absent" and 4 for "not like desired". Nobody can tell what these mean without looking elsewhere. The reasons should be set by name, so the screen stays in step with what the request model defines.

In BeschwerenActivity, a switch on reasonID maps three radio choices to misuse.reason. Beschweren_BlockTaxi_Other gives 10, Absent gives 1 and NotLikeDesired gives 4. With no match, reason keeps the value Misuse gave it. These integers copy the codes the server expects, so if the codes ever change in TaxiButtonRequest.Misuse, this screen will quietly send wrong reasons. I want to use the named constants REASON_Other, REASON_Absent and REASON_NotLikeDesired from TaxiButtonRequest.Misuse. I still need to check that they exist there with exactly the values 10, 1 and 4, and add them if they don't. A local enum or private constants in the activity would just move the duplication somewhere else.

The behaviour must stay the same. The no-match path, and the default the comment describes, are left alone. A test should check that each of the three choices still yields 10, 1 and 4, and that an unmatched ID leaves reason at the value Misuse gives it. The same cleanup is happening elsewhere, for example with MotionEvent.ACTION_MOVE and ACTION_UP and the request-type constants, so this keeps the code consistent.